In the test support helpers, `duration` and `audioDuration` each spell out the full ffprobe command line by hand. The two copies share everything except the stream selection and the entry asked for. This makes them easy to drift apart and awkward to extend when tests need to read another number from ffprobe. I want the shared invocation and parsing to live in one place, with the same behaviour for both helpers.

Right now `duration` runs ffprobe with "-v error", "-show_entries format=duration", "-of default=nw=1:nk=1" and the file path, then trims the output and parses it as a double. `audioDuration` repeats all of that and only adds "-select_streams a" and asks for "stream=duration". The only real difference is the selection arguments in the middle, so I'll pull the rest into a private helper. It takes the file plus varargs selection options and builds the argument list. The fixed prefix goes first, then the selection, then the output format and the path, and it hands the array to the existing `run`.

I keep argument order identical to today so ffprobe sees exactly the same command. The trim-and-parse stays too, so a blank or multi-line result still fails the same way, by a parse exception. Building a List and converting to String[] fits `run`'s varargs signature, but the file needs `List`, `ArrayList` and `Arrays` imports, which I still need to check are present. Existing tests that call these helpers should be enough to confirm nothing changed.